In `restoreOilSelection`, the local variable that holds the saved oil grade is named `defaultSort`. That name suggests a sort order, so anyone reading the method gets misled. The code should read clearly as restoring the saved oil preference, and its behaviour should stay exactly as it is.

`restoreOilSelection` reads the "oil" preference from `GsApp.getInstance().preferences`, falling back to "95#". It then maps "0#", "92#", "95#" and "98#" to `StationListAdapter.oilType` values 0 through 3, and leaves the previous static value alone when nothing matches. The string lands in a local called `defaultSort`. That name was probably carried over from sort-order handling, and it makes the method look as though it deals with sorting when it only deals with the chosen oil grade.

I'm only renaming the local to `savedOil` and updating its four uses. The key, the default value, the comparisons and the assignments all stay the same. I considered restructuring the chain of ifs into a switch or a lookup. I'm not doing that, because it would widen a readability fix into a logic change. The variable is local, so nothing outside this method is affected. A test that checks each stored grade maps to the expected `oilType`, and that an unknown value keeps the old one, should still pass unchanged.